The feed list view does not compile against the real AndroidX libraries. It calls methods on the swipe-refresh layout and the staggered grid layout manager by short, unclear names that those classes do not have. It also reads resources from two R classes that do not match the application's resource package. As a result, pull-to-refresh, the staggered grid setup and the near-top span refresh cannot build or run. I want the view to use the proper AndroidX APIs and the app's own R class, with behaviour unchanged, so the feed module builds again.

Today the view inflates R.layout.alibuy_feed_list_base_layout through an import of com.tordania.feed.R, and finds the recycler with com.uc.alibuy.feedbase.R.id.feed_rv. It configures the refresh layout with a call named a(false, start, end), then registers a listener object implementing SwipeRefreshLayout.b and overriding a(). For the staggered grid it calls o(0). In the later scroll-related path it checks a(null)[0] <= 1 and calls T(). None of these names exist on androidx SwipeRefreshLayout or StaggeredGridLayoutManager.

From the arguments and the surrounding comments I can map each call to its real API. The three-argument call with a boolean and two pixel offsets is setProgressViewOffset. The listener is SwipeRefreshLayout.OnRefreshListener with onRefresh, and it still just forwards to onRefreshListener. The array lookup on the staggered manager is findFirstVisibleItemPositions(null), and the call that follows is invalidateSpanAssignments. For o(0) I intend to set gapStrategy to GAP_HANDLING_NONE, which is probably the constant behind the literal 0. Naming the constant reads better than passing a bare number through the setter. I keep the <= 1 threshold and the index [0] exactly as they are. Passing null to findFirstVisibleItemPositions lets the manager allocate an array sized to its span count, so index 0 is always present.

Both the layout and the id should come from com.garrovan.id.R. That means the resource package should probably provide alibuy_feed_list_base_layout, feed_swipe and feed_rv, and this still needs a check. The ViewModel changes alongside. It now uses swipeRefreshLayout, recyclerView and onRefreshListener as properties, and it implements FeedListView.RefreshListener as an interface rather than a class. I need to confirm this view exposes those members in a compatible way. The rest of the constructor, including the StaggeredGridDecoration handling, stays as it is.

A test should confirm that pulling to refresh invokes onRefreshListener exactly once. It should check that with listLayoutType 0 the manager's gapStrategy is GAP_HANDLING_NONE. It should also check that span assignments are invalidated only when the first visible position in span 0 is at most 1, and that non-staggered layout managers are left alone.